The RTF parser has its font-table lexing mode inverted: it is on for the whole document and off only while the font table is read. As a result, body text and font entries are tokenized wrongly. Separately, when a character run is split, the parser keeps attaching later content to a stale owner. Both need to parse correctly.

Right now rtf() calls setFontTableMode(true) at the start. When the destination is fonttbl, the parser switches the mode to false, runs fontinfo(), and sets it back to true. That is backwards. Font table mode should only be on while fontinfo() runs, so the font names and entries get the special tokenizing. Everywhere else, the lexer should work in normal document mode. The fix is to flip the three calls: start with false, set it to true around fontinfo(), and restore false afterwards. The comments need to be reworded to match. I'll keep the existing toggle calls and avoid a nested save/restore, because the font table isn't nested and that fits how the code already works.

In the branch that clones currentChr and sets node's owner to chrFormat(), the local owner variable keeps pointing at the old format. Content that comes after the node probably goes to the wrong ChrObj. So I'll also set owner to chrFormat() there. Tests should check two things: a document with a font table whose body text parses normally, and a split character run where the text that follows lands under the new format.